Auto-sizing text behaves wrongly: when a text view needs to shrink or grow to fit its width, the font jumps to the wrong size instead of stepping by one pixel at a time, so the min/max bounds are misapplied. Text should adjust smoothly within the configured limits.

In AutoSizeTextHelper, when the measured text width exceeds the available width, or falls short of it by more than the width of a capital "W", I read the current size and step it down or up by one. The problem is a unit mismatch. getTextSize() already returns pixels, yet I pass it through DisplayUtils.dpToPx as if it were dp, which inflates the value. I then compare that against minTextSize and maxTextSize and hand it to the one-argument setTextSize, which interprets its argument as sp. On any density other than 1, each adjustment scales the size instead of nudging it, and the bound checks run on a distorted number.

My fix is to keep everything in pixels. I use getTextSize() directly and call setTextSize(0, …), where unit 0 is TypedValue.COMPLEX_UNIT_PX. That way reading, comparing and writing all share one unit. It only works if minTextSize and maxTextSize are themselves in pixels, so I still need to check how they are initialised. A good test runs at a density above 1 and checks that each pass changes the size by exactly one pixel and never goes past the bounds.